The report screens that build a request from the saved birth details are hard to read. In each `getEncodedRequest`, the local variable is named `ProfileDataS`, the same as its type, so every getter call looks static. In the spinner screens, fields named `house` and `strSelectedHouse` actually hold a planet. Rename these so the code reads the way it works, with no change in behaviour.

In this daily prediction screen, `getEncodedRequest` reads the birth details from `SharedPrefData` into a local named `ProfileDataS`. The capitalised name shadows the type, so `ProfileDataS.getDay()` reads like a static call. I am renaming the local to `profileDataS` everywhere it is used. The form keys and values stay exactly as they are: day, month, year, hour, min, lat, lon and tzone.

`onSuccess` takes the body, passes it through `Html.fromHtml`, and converts the result back to a string in three statements that reuse `strData`. I am folding that into one expression. The result is the same string, and the existing comment about entity unescaping and line breaks still applies.

The same local appears in `AscendantReport`, `SignReport` and `HouseReports`, so I am renaming it there too. I am also doing the `onSuccess` simplification in `AscendantReport`, where it repeats. In `SignReport` and `HouseReports`, the spinner and its selection hold entries of `mPlanetNames`, so they become `planetSpinner` and `strSelectedPlanet`. I am leaving the Log tags and the layout IDs (`houseSpinner`, `signSpinner`) alone. Renaming those would reach into layouts and log filters, which goes beyond a local cleanup. Other activities probably copy this pattern and still need a look.

Nothing changes at runtime. A useful test would check that the built form body has the same keys and values for a fixed profile.